The update flow in UpdateViewModel is hard to read because its names say nothing. The shared job that every step cancels is just `j`, and `b` means three different things: the check-update response body, the loop variable over BRT stations, and the result of writing the image. Other names include `l`, `msr` and `urex`. Anyone tracing how a failed step ends the run as Error has to keep decoding these. Please give them descriptive names, and update the comments that mention them, without changing behaviour. The same cleanup is happening in the neighbouring routing, database and calculator code.

Right now `getUpdates` creates a fresh `Job` inside `viewModelScope.launch`, stores it in `j`, and registers an `invokeOnCompletion` handler. That handler closes `dbHandlerLocal` if it has been initialized and treats a null cause as success. Every step cancels that job on failure with a `CancellationException` carrying a short reason: `checkUpdate`, the map download, `updateLines`, `updateMetroStations`, `updateBrtStations`, and the Glide target callbacks. So the property is central to the whole file, and a one-letter name hides that. The KDoc and inline comments also say "j", which reads like a typo.

The single-letter locals are worse because they collide in meaning. In `checkUpdate`, `b` is the response body whose `compatibility` and `last_version` drive everything else. In `updateBrtStations`, `b` is a station record. In `downloadSaveImage`, `b` is the Boolean from `bitmap.compress`. Beyond `b`, `l` iterates lines, `msr` iterates metro stations, and the parameter `urex` is a URL string. I'll rename these as follows: `j` becomes `job`, the body becomes `update`, loop variables become `line` and `station`, the compress result becomes `saved`, and the parameter becomes `urlString`. The `theJob` name inside `let` already reads fine, so it stays.

I'm deliberately keeping this to renames. The code invites restructuring, for instance passing the job into each step instead of reaching for a mutable property, or folding the duplicated `body() == null` check into the `?: return` that follows it. Each of those would change control flow. Mixing them into a naming cleanup would make the behaviour harder to verify. Every cancel message string, every `return`, every version key like `SP_LOCAL_stationBrt_ver` and the `state` values posted on `Dispatchers.Main` must come through untouched.

Some edge cases need care. `job` is a public `var`, so anything outside the class that reads `j` has to be updated; I still need to search the project for it. Naming loop variables `line` and `station` could shadow an outer identifier of the same name in those functions. Kotlin permits that with a warning, but I'll check that none of them exists, so a reference doesn't silently bind to the wrong thing. Because `downloadSaveImage` is private, renaming its parameter affects only call sites that use named arguments, and those need checking. Comments that mention `j` get reworded to `job` so they still match the code.

The neighbouring files get the same treatment. In `RoutViewModel`, `isChangeLine` actually means "travelling toward higher station numbers", so it becomes `isAscending`, and `changeLinePos` holds a station, so it becomes `changeLineStation`. `StationModel` has a secondary constructor whose parameter names contradict what they fill: `isMetro` carries the `isBrt` value, and `isHeader` fills `multiLine`. I'll delete it and have `RoutViewModel` call the primary constructor with the real names `isBrt`, `crossId`, `coordinate`, `multiLine`, `type` and `desc`. Any other caller of that secondary constructor must move over too. `DbHandler`'s `out` and `Calculator`'s `metroStationC`, `i` and `main` become `station`, `other` and `branch`.

For testing, the point is that nothing observable changes. The project must compile with no leftover references to the old names. A run with a successful check, a compatibility failure, a null body and a failed database save should each reach the same `UpdatingState`, store the same preference versions, and cancel with the same reason text as before. The database should still be closed on both the success and cancellation paths. For routes, a BRT route's first emitted station should still produce a `ChaneLine` header with `isBrt` true and the same `desc`.